When a web user adds a wearer and reaches the order confirmation, the lines listed are the inventories the page was handed, not what the server holds. So the quantities to order may be missing or stale. The confirmation should show each inventory as the server has it, with its quantities to order.

Today loadCreateWorkOrderLists hands wearerInventoryList straight to the form as its lines, or an empty list when it is null, and sets the needed date to today. Those objects come from the earlier step and probably lack the order quantities the server sets when it saves the inventory. Rather than trusting or patching the local copies, I reload each one by ID through ProxyAppServer's garment manager, so the form shows exactly what the server holds. The other option, building or adjusting the lines locally, would duplicate server logic.

A null list still gives no lines, because the loop then runs over the empty list being filled. A failed load goes to WEBUtilities.handleException with a message, and the form keeps whatever lines loaded before the failure. The needed date is set as before. The end-to-end test, now run with a scripted browser, should confirm that the work order lists the wearer's inventories with their quantities.